Our shared logging entry point is called `logging.Logger2`. The "2" suffix means nothing to readers, and several files already import it under the alias `Logger` just to avoid writing it. The result is a mix of `Logger2`, `Logger`, `AppLogger` and other names for the same thing, across Kotlin and Java callers. We want the logger to be referred to as `logging.Logger` everywhere, including in the DrabeTia teach module, its WebSocket context and its JSB handler. Every existing log call must keep its tag, level and message exactly as it is today.

This module imports `logging.Logger2` and logs through `Logger2.instance` at info and debug level. The calls cover the Lynx event callback registration, the URL chosen in `initDrabeTiaLynxView`, `dispatchLynxEvent`, the two gesture-back bridge methods, and each early return in `checkAndShowMuteReminder`. None of these calls carries logic. They only use the logger's name, so the whole job here is a naming change.

The "2" in the name reads like a leftover and tells a reader nothing. Other files already show what people want to call it. Some import `logging.Logger2 as Logger`, others alias it to `AppLogger` or `LoggerHolder`, and at least one refers to it fully qualified as `logging.Logger2.appLoggerHolder`. I want a single canonical name, `Logger`, so that imports say what they mean.

One option the code itself suggests is to leave the class alone and add `as Logger` to every import, as some files already do. I'm not taking it. That keeps the odd name at the source and adds one more alias per file. Renaming the type to `Logger` and updating the callers removes the reason for the aliases in the first place.

The call sites come in several shapes. Where a file currently writes `Logger2 as Logger`, the alias becomes redundant, so the import should simply become `import logging.Logger`. Where the alias is a different name, such as `AppLogger` or `LoggerHolder`, I'll keep the alias and change only the target, so the bodies of those files stay untouched. Fully qualified uses like `logging.Logger2.appLoggerHolder` need the qualified name updated. Java callers such as `WorkerChecks` need their import and `Logger2.instance` reference updated too. Some Kotlin files call `Logger2.i` and `Logger2.w` directly rather than through `instance`, and those need the same renaming. I still need to check that no file already imports some other class named `Logger`, because that would clash once this import changes. I also need to check reflection, ProGuard rules and string references to the old class name, which the compiler won't catch.

In this file every tag and message string stays identical: "DrabeTiaTeachModule", "DrabeTiaWsContext", and the `checkAndShowMuteReminder` texts. The surrounding behavior doesn't change either. The mute reminder still returns early when `muteReminderShown` is set, returns early when `DateUtils2.isSameDay` matches the last stored time, and skips when `SystemUtils.volumeRatio > 0.1`. Otherwise it shows the toast. `dispatchLynxEvent` keeps logging `isLynxReady` and the JSON before it does anything else. I'll make sure I only change the identifier and leave arguments, levels and ordering alone.

Mostly the compiler verifies this: after the rename, any remaining `Logger2` reference fails to build, which is the check I rely on most. Beyond that, an existing or small test that captures log output should still see the same tags, levels and messages, for example for the mute-reminder skip paths and the jsb gesture-back calls. The mute-reminder boundary should be unchanged too: a ratio of 0.1 still shows the reminder and 0.15 skips it.